When reporting an emotion from the preview screen and the message lookup fails, the fallback report is built and sent right inside the error callback. Building it can mean hashing a cached image, which is heavy work and should not block the calling thread. The fallback report should still go out, but without that stall.

In the error callback of reportEmotion(), the code logs the error code and reason. It then calls buildReportRequest(null) and reportEmotionToServer(model) inline. The comment says that with a null message, buildReportRequest falls back to hashing the cached image. That means disk reads and hashing run on whatever thread delivers the callback, which is probably the main thread. I want that work off the callback thread. The rest of the project already has DisplayUtils2.createWorker, so I'll wrap both calls in a Runnable and start it on a worker named "EmotionPreviewActivity". I'll keep the two calls together so the model is built and sent in order on the same thread.

I still need to check two things. First, whether reportEmotionToServer touches UI or assumes the main thread, since it now runs on the worker. Second, whether the activity may already be finishing by the time the worker runs. A test should make sure the error path still sends exactly one report, and that the callback returns without waiting for the hash.